The Santa event has no lifecycle behaviour. When it starts, nothing is set up and the scheme is not built. When it activates, no presents drop on a schedule. When it ends, nothing is cleaned up. There is also no way to choose which inventory presents are collected from and save that choice to the event settings. Santa should start, run and stop like the other events. It should drop items at the configured period, stop cleanly even if it was never activated, and persist the chosen present inventory.

Right now Santa only has its constructor and item helpers such as setupAndDropItem. It does not override started, activated or destroy, so the base Event hooks do nothing for it. Settings are never loaded through setUp, the builder never builds the scheme, and nothing drops items periodically. To fix this I override started to call setUp and then builder.buildScheme(). The drop logic lives in a separate runnable class, Santa$1, which I keep as a final field. A BukkitRunnable can be scheduled only once, so one instance per event is the right shape. Creating a fresh one on each activation would also work, but that breaks the pattern Volcano and Beacon already use.

The activated hook calls runTaskTimer with no initial delay and a period of itemPeriod * 20L. itemPeriod is configured in seconds and the scheduler counts ticks. In destroy I cancel the runnable. If the event is destroyed without ever being activated, cancel() throws IllegalStateException, so I catch and ignore that exception, the same way Beacon's remove does.

popInventoryToCollect takes a player and an InventoryLoot. It sets presentInventoryCustom to the loot's title, writes that value into the relevant subsection of eventSettingsSection, and saves the settings through eventConfigManager's settings file. An IOException while saving is wrapped in a RuntimeException rather than swallowed. The player argument is unused for now. Callers probably need to be wired up to this method, which still needs a look.

Tests should check that destroy without activation does not throw. They should also check that the timer period equals itemPeriod times 20, and that the saved settings file holds the new title.